Feature flags such as FaultyDipSlotTimer are declared with the Anvil-era ContributesDynamicConfigurationFlag annotation only. Under the Metro dependency graph they never reach the app-scoped set of all FeatureFlag instances, so the registry can miss them. Each flag object should be multibound into that set under AppScope, without changing its key, target or default value.

FaultyDipSlotTimer today is a plain object extending IntFeatureFlag. Its key is "cd-faulty-dip-slot-timeout", its target is LoggedInTokens(MerchantToken), and its default is 10. Its only link to DI is the ContributesDynamicConfigurationFlag annotation, which probably relies on Anvil code generation that Metro does not run. I could write a Metro-side processor that reads those annotations. Hand-writing a small contribution per flag is simpler and easy to check, and the same pattern goes into the other flag objects such as ScaRequired, StrongBoxEnabled and CollectSignals.

I give the object a nested BindingContainer named FeatureFlagContribution. It is contributed to AppScope, with @Origin pointing back at the flag. It has one @Provides @IntoSet function that returns the object typed as FeatureFlag. I add @JvmSuppressWildcards so the set element type matches what Java-side consumers expect. The existing annotation stays in place for now. A test should check that the AppScope graph's Set<FeatureFlag> contains FaultyDipSlotTimer exactly once and that its key, target and default are unchanged.